The Screen1 form class works, but it is hard to read and review. Most runtime calls first assign their result to a local declared on the line before, sometimes reassigning the same local and never reading it. Some list accessors are called only to discard their result. The form refers to its own static field through the full package path, and one local holding an init thunk is named as if it were a name. I want this cleaned into ordinary, readable Java with behaviour unchanged in both the REPL and compiled paths, so later edits are less error-prone.

Today the form's static setup and its `$define` method follow one pattern throughout. A local such as `addComponentWithinRepl` or `setAndCoerceProperty$Ex` is declared on one line, assigned on the next, and then either handed to `Values.writeValues` or never read again. In the REPL branch for form properties, the same local is overwritten twice before its last value reaches `$result`. `setFormProperties` wraps the same sequence in a bare block with an unused local. In `$define`, every loop step splits declaration and assignment for `curPair`, `componentName`, `varName`, `valueThunk` and the rest. None of this changes what runs. It only makes the code longer and hides the real data flow.

There are also a few real oddities. The components loop calls `lists.cadddr.apply1(compObj)` and throws the result away. The init loop calls `lists.caddr.apply1(initObj)` and discards it too. The callInitialize loop does the same with `lists.cadddr.apply1(callObj)`. In the init loop, the value taken from `cadddr` is called `initName`, yet it is checked against `Boolean.FALSE` and then applied. So it is the init thunk, the fourth element that `addToComponents` receives as `promptLabelInitCompiled` or `Boolean.FALSE`. Finally, the static `Screen1` field is written as `valvadex.ai_pythoncoder999.AutoTextbotStudyBuddy.Screen1.Screen1`, both when it is nulled and when `$define` binds `this`.

My plan is to inline each temporary into its single use. Where a result is unused I keep the call as a plain statement, because the side effects of `setAndCoerceProperty$Ex` and `addComponentWithinRepl` are the whole point. Where a later value is needed, I declare the variable together with its assignment. I'll rename `initName` to `initThunk` and `applyToArgsResult` in `processException` to `message`. I'll also drop the discarded accessor calls. I considered keeping them as a kind of shape check on each entry. But their results were never used, and each queued entry has four elements, so `caddr` and `cadddr` should not fail. A malformed entry would still fail on the accessors that remain, such as `caddr` for `symbolName` in the components and callInitialize loops and `cadddr` in the init loop.

For the static field, the bare `Screen1` inside the class resolves to the field, not the type, because Java prefers a variable over a type in an expression context. The assignment therefore keeps its target. The ordering comments stay true. `Screen1` is still null until `$define` assigns `this`, and that assignment still comes right before `addToFormEnvironment(SYM_SCREEN1, this)` and event registration.

Edge cases I need to respect: evaluation order must not move. In the REPL branches, the `writeValues` argument is the same call that used to feed the local, so the order of property sets and component additions stays the same. `processException` still null-checks the message before `toString()`. The `WrongType` wrappers around the pair casts are kept exactly as they are. No other file should need changes, since no public signature or field changes.

For tests, I'd pin down observable behaviour in both modes. In compiled mode, `$define` should create the components in queue order and set their fields. It should run only the non-FALSE init thunks and call `callInitialize` for each component. It should also leave `Screen1` bound to the form instance. In REPL mode, the same runtime calls should happen in the same order and their results should be written to `$result`. A test with an exception whose message is null should show that `processException` still raises the alert without throwing.